In the screen-unlock receiver, the daily unlock counter compares two Date variables named prevdate and predate. prevdate actually holds today's parsed date and predate holds the stored date, so the names say the opposite of what they contain. That makes the new-day check hard to read and easy to break. Rename them to match their contents, with no change in behaviour.

The receiver reads todaysuncount and the stored date string strtodaysdate from shared preferences. On the first run it stores today's date in that string. It then parses both the stored string and currentDate with the "dd/MM/yyyy" formatter. Today's date goes into prevdate and the stored date into predate, and `prevdate.after(predate)` decides whether to reset the count to 1 for a new day or to increment it. The logic works, but "prevdate" reads as "previous date" while it holds today's date. Anyone maintaining this would likely misread the comparison as backwards and "fix" it. So I'll rename the variable holding currentDate to todaydate and the one holding the stored string to storeddate. The check then reads as "today is after the stored date", which is exactly its intent.

This is a pure rename. The parse order, the try/catch, the after() comparison and the null handling stay the same. A failed parse still leaves a null that the surrounding catch swallows. No other references need updating beyond the declarations, the two assignments and the condition. A test only needs to confirm the behaviour is unchanged: same-day unlocks increment the count, and the first unlock on a later date resets it to 1.